The product pick dialog crashes or misbehaves on some ordinary inputs. If the amount field holds text that is not a number, such as "-" or ".", confirming or pressing plus/minus throws instead of showing the "valid amount" error. A keyboard action that is not DONE and carries no key event also crashes. Picking exactly the remaining quantity is sometimes rejected as over-picking because of float rounding. For MGMUT products, minus can step below the negative of what was already collected. I want invalid text handled calmly, exact remaining amounts accepted, and the MGMUT lower bound respected.

The editor-action listener on receipt_products_st checks `actionId == EditorInfo.IME_ACTION_DONE || event!!.keyCode == KeyEvent.KEYCODE_ENTER`. When the action is something other than DONE and the event is null, the `!!` throws. A safe call, `event?.keyCode`, makes that comparison simply false in that case. The handler then falls through as for any other action, and a hardware Enter still works because its event is present.

In notifyViewModelAboutProductAmount the field is checked for emptiness and then parsed with `toFloat()`. Partial input like "-" or "." passes the emptiness check and throws NumberFormatException. I want this path to behave like any other invalid amount, so I parse with `toFloatOrNull()`. On null I set the field's error to `R.string.valid_amount`, the message already used for zero and over-picking, and return before anything reaches the view model. A separate message is possible, but reusing the existing one keeps the UX consistent and needs no new resource.

The over-picking check compares `amountCounter` with `product.amount - product.collected`. That subtraction is done in floats, so a remaining quantity that should be a clean two-decimal value can come out slightly below it. A user typing exactly the remainder then gets an error. The plus/minus code already rounds to two decimals with `Math.round(x * 100).toFloat() / 100`. Applying the same rounding to the remaining quantity before comparing makes the typed value and the limit agree. I keep the `amountCounter == 0f` rejection unchanged.

In onClick an empty field already counts as 0 so the buttons still work, but non-empty unparseable text throws the same way. Here I don't want to set an error. Pressing plus or minus on "-" should just do nothing, so `toFloatOrNull() ?: return` leaves the field and counter untouched. The comment above that branch needs updating, and the KDoc on notifyViewModelAboutProductAmount should now say non-numeric text shows the error instead of throwing.

The MGMUT minus branch runs while `amountCounter > -1 * product.collected` and subtracts 1. The guard only checks the value before the step. With collected 3 and a current value of -2.5, the result is -3.5, past the floor the comment describes. Clamping with `maxOf(amountCounter - 1f, -1 * product.collected)` before the two-decimal rounding makes the last step land exactly on the floor. I round after clamping so the value stays on the same two-decimal grid as the other steps. The non-MGMUT branch, which stops at 0 via the `>= 1.0f` check, I leave as is.

Tests should cover these cases:
- An editor action with a non-DONE actionId and a null event returns without crashing.
- Confirming "-" or "." sets the valid_amount error and does not call updateProductAmount.
- Plus or minus on "." leaves the text unchanged.
- Entering exactly the remaining quantity, with amount and collected values whose float difference is inexact, is accepted.
- For MGMUT with collected 3, minus from -2.5 yields -3 and a further minus does not go lower.